The contact adapters look up their row layout and child views by raw integers such as 2131492920 and 2131296555. Nobody can tell from the code which layout or view is meant. Any change to the resource table can silently point these lookups at the wrong view or at nothing. The adapters should refer to their layouts and views by name, so the code reads clearly and stays correct when resources change. Behaviour should stay exactly the same.

Today ContactAdapter inflates its row with the literal 2131492920. ContactViewHolder then finds its container, name, number and photo views with four more literals. These numbers are opaque, and they are only correct as long as the generated resource IDs never shift. They should come from the project's R class, so I need to import evergreen.dialerapp.photo.dialer.myphotophonedialer.com.R and map each literal to its symbolic name. From the layout and the casts, these are R.layout.contact_item, R.id.contactContainer, R.id.contactName, R.id.contactNumber and R.id.contactPhoto. I'm not adding constants of my own. They would just move the magic numbers somewhere else and still go stale. R is the one source the build keeps in sync.

The same literals appear in ContactListAdapter and DialerAdapter (2131296533, 2131296555 and so on), and ImageSelectAdapter and ImageGridAdapter use others. I'll convert those adapters the same way so the names agree across files, and replace their raw visibility values 0 and 8 with View.VISIBLE and View.GONE. The risk is picking a name whose ID differs from the old literal. I should check each mapping against the current generated R before swapping it in. The class casts have to match the declared view types, or they fail at runtime. A simple inflate test of ContactViewHolder should pin this down: it should assert that all four fields are non-null and of the expected types.